FragmentFicheImage casts its host activity to MainActivity just to go back, so it only works inside that one activity and depends on it needlessly. The image drawable variable is also confusingly named `dir`. The fragment should work in any host and read clearly.

Today the fragment's close button calls ((MainActivity)getActivity()).onBackPressed(). The cast serves no purpose, because onBackPressed is available on the activity returned by getActivity() without it. The cast forces an import of com.misavo.mpo.MainActivity and would throw a ClassCastException if the fragment were ever hosted by another activity. Dropping the cast and the import removes that coupling. Any activity still gets its own onBackPressed, overrides included, so behaviour stays the same for MainActivity. getActivity() can still return null if the click comes after detach, and the old code had the same risk, so I leave that as it is. In the asset-loading block, the local Drawable is called `dir`, which reads like a directory. I'm renaming it to `drawable`. The try-with-resources and the catch logging stay the same.

The same cast pattern appears in the sibling fragments (FragmentMediaVideos, FragmentMediaImages, FragmentFicheCalcul, FragmentFichePage, FragmentMediaDocuments), and I'm cleaning those up alongside this one so they stay consistent. A test should pin down that the close button still pops back from MainActivity, and that the fragment can be hosted in a plain test activity without crashing. It should also check that the image from html/images/ still loads into uiImage.